The push-timing row view uses parameter names that say nothing about their meaning: `i` in the three-argument constructor and in `initViews`, and `paramInt` and `paramString` in the public `setLeftText` and `setRightText` overloads. Anyone reading the view or calling these setters has to guess what each argument is for. The names should say what they hold: a default style attribute, a string resource id, or literal text. Behaviour must not change, and the neighbouring settings screen has similarly vague locals that deserve the same treatment.

Today the three-argument constructor takes an `int i` and passes it both to `super` and to `initViews`. There it becomes the `defStyleAttr` argument of `obtainStyledAttributes`, with 0 as the default style resource. That is the standard Android meaning, so `defStyleAttr` is the obvious name and matches what the framework calls it. The int overloads of `setLeftText` and `setRightText` look the value up with `getResources().getString`, so the value is a string resource id, and `resId` fits. The String overloads just forward to the matching TextView's `setText`, so `text` is enough. I am keeping the existing doc comment and the inline comment about leftText staying null with no attributes, because both remain accurate.

This is a rename only. The names are local to each method, so no caller anywhere needs to change, and overload resolution is untouched. The swallowed exception for an unresolvable id stays as it is. So do the null checks on the text views and the `attributeSet != null` guard. I am not restructuring the constructor chain or the error handling. Doing that would mix behavioural change into what should be a pure readability pass.

The same vagueness shows up in the settings activity that builds these rows. There a local named `string` carries the chosen option's name into `setRightText`, and `localPushTimeSection` holds the stored push times. I will rename those to `selectedTimeName` and `storedPushTimes` in the same pass, leaving the logic as it is. No new test is strictly needed. If one exists, it should pin that inflating with attributes still sets the left label from the first styleable index, and that an invalid resource id leaves the current text unchanged.